In DeviceInfoActivity's click handler, the local variable that holds the "no connection" battery placeholder string has a name that says nothing about its purpose. Readers have to look up the string resource to see what the check means. It should be renamed to describe what it holds, with behavior unchanged.

The handler reads the displayed battery label, trims it, and compares it case-insensitively against the R.string.sporthead_tv_head resource. The comments say that placeholder means no device is connected, and disconnectDevice also sets it. When the label matches, the handler shows a toast. Otherwise it checks battery > 20 || battery < 0 before opening DeviceUpdateActivity. The local holding the resource string is called qingshaode. That name is unclear and does not match the comment or the condition, so the branch is harder to read than it needs to be.

I'll rename the local to notConnected and update its single use in the equalsIgnoreCase comparison. I am not replacing the label comparison with a connection-state check. The existing comment explains that comparing against the displayed text is deliberate, so the placeholder set by disconnectDevice also counts as disconnected. The rename is local to the method, so nothing else changes. Behavior is the same, so no new test is needed. Any existing check of the toast-on-placeholder path should still pass.